When the chat screen is restored from saved state, it reuses the whole saved chat meta. That includes the target id, group flag and task, which can be out of date. A newer launching intent can then open the wrong conversation. The saved title should be kept, but the target, group flag and task should always match the current launching intent.

Right now `restoreMeta` reads the "META" string from `savedInstanceState`. It parses it with `JsonParser.parseObject` into a `ChatMeta` and returns that object as is. It falls back to building the meta from the intent only when META is missing or parsing throws `DataParserException`. So whenever a saved META exists, the target id, group flag and task all come from saved state and never from `activity.getIntent()`. If the activity is recreated under a different intent, it shows stale conversation details.

I'll keep only `saved.title` from the parsed meta. I'll build a new `ChatMeta` using `getTargetId`, `isGroup` and `getTask` on the current intent, so those fields come from the same helpers the intent path probably already uses. If the parser returns null, I'll let control drop through to the existing intent rebuild instead of returning null, which keeps the never-null contract. The doc comment needs updating to match. A test should check two things: a saved META with a different target id and title gives the intent's target and group flag with the saved title, and a null parse result still gives a non-null meta.